The GPS health check no longer builds against the reworked sensor and averaging code. The run type and the running average are now read as properties, and run-type params are looked up by passing the run type in. The health check must compile again and behave as before.

Today `checkGpsByAccuracy` gets its run type through `SensorsUnifier.getRunType()`. It passes that to `ERunTypeExt.getParams` to decide whether `AccuracyChecker.gpsIsAccurate` matters. If not, it returns true. In `addAccuracy`, the current mean comes from `average.getAverage()`. `SensorsUnifier` now exposes `runType`, `isPause` and `currentLocation` as Kotlin properties, and the averaging helper exposes `average`. `getParams` has become a plain function that takes the `ERunType` as an argument, so `ERunTypeExt.getParams(x)` is the right call form. The fix is to switch to property access. I won't add Java-style getter shims, because the other callers (Commentator, HeartRateZoneChangeController, RouteController) are moving to the same property form.

Behaviour should not change. Per the Commentator comment, reading `runType` can still throw `UninitializedPropertyAccessException`. It is also probably nullable there, since Commentator matches on null. How `getParams` handles that here still needs a look, and I leave it as it is. A test should pin two things. First, `checkGpsByAccuracy` follows `gpsIsAccurate` only for trusted-GPS run types and returns true otherwise. Second, `addAccuracy` still reads the stored average before it judges a reading.